When a student taps to buy one of a teacher's paid courses on the teacher details screen, the payment bottom sheet opens without telling them what they are paying for. The course name, thumbnail and price fields on the sheet are never filled. The sheet should show the course title and thumbnail. It should also show the amount, split into the price without GST, the GST and the total where the server provides them, so the buyer can check the charge before choosing how to pay.

Right now the teacher course purchase path builds a BottomSheetDialog and sets its content straight from the dialog_payments layout resource. Nothing then writes the course's details into the title, price, GST or total views, so they keep whatever the layout holds. The combo purchase path already inflates the sheet through PaymentsDialogBinding and fills it with AppUtils.setPaymentDetails using a PaymentDetailsModel. I want this screen to do the same instead of poking individual views by id. The course model also needs the server's breakdown, so TeacherPaidCourseModel gains priceWithoutGst and priceKicker.

So I inflate the binding from getLayoutInflater() and call setPaymentDetails. It gets a PaymentDetailsModel built from the kicker, the price without GST and the course thumbnail, plus the course name and TeacherPaymentListener.price(course.getPrice()). Then I hand sheet.rootView to setContentView. It is important that setContentView still runs before the findViewById lookups that follow (apply_coupon and the rest), so those keep working. The Drive-pack paths in the click listener get the same treatment, passing "0" and null for the breakdown because those items probably don't carry it. Whether the breakdown fields can arrive null for paid courses needs a look in setPaymentDetails, since it probably decides what to show from them.

Tests should open the sheet for an unbought course and check that the title, price, GST and total read the course name and formatted amounts. For a Drive pack they should check the title and price, then that ordering still creates an order with item type 6 and the right amount. The payment options the sheet doesn't wire, such as play_billing, should stay gone.